Requests to the chart page under rdTemplate fail: asking it to draw a chart from an rdChartDef definition, or asking for the image map of a chart by rdDrillDownID, both end in an "unsupported" error. Reports that embed charts therefore show nothing. The chart request should answer a PNG of the requested width and height, with one bar per point sized in proportion to its value. A later map request under the same drill-down ID should answer an HTML image map with one clickable area for each bar that has a link. A point whose value is not a number should give a 500 error that names the bad value, and no map.

Today both halves of the chart feature are stubs. ChartBuilder.BuildChart and ImageMapReturn.ReturnImageMap each just throw UnsupportedOperationException. Any request to rdChart2.aspx, whether it carries rdChartDef or only rdDrillDownID, fails. Nothing is missing in the request handling itself: the two classes have no behaviour at all, so I have to give them one and pin it down in PagesTest, next to the other page tests that go through host.Get.

For the chart I parse rdChartDef as XML and take Width and Height from the root, falling back to 400 by 300. I read each Point's Value as a double and scale it against the largest value. Bars go into equal slots across the width inside a 10 pixel margin, with a 20 pixel strip at the bottom for labels. I draw into a BufferedImage in one fixed bar colour, 0x3366CC, on white, with the labels in black. Because the labels never use the bar colour, a test can find the bars by their colour. I write each bar's rectangle back onto its Point as a Coords attribute and, when rdDrillDownID is present, keep the serialised definition in application state under that ID. ImageMapReturn then only has to parse that stored XML again and write one area per Point whose Link is not empty, HTML-encoding the name, href and alt. I considered working the coordinates out again in the map handler, but the layout would then live in two places. Storing the coordinates the chart actually drew keeps the map and the image in step.

The edge cases are these. A Point without a Link, like March in the test data, must still get a bar but no area. A map request for an ID that has nothing stored must still answer a well-formed but empty map rather than fail. A Value that does not parse must stop the whole request before anything is kept under the drill-down ID. Since the parse loop runs before drawing and before the ID is stored, a bad value leaves the map for that ID empty. The response should then be a 500 whose body mentions the bad value. I still need to check how the exception handling at the end of BuildChart turns the error into that status and body.

In the test I add a Sales definition of 300 by 200 with Jan at 12, Feb at 6 and Mar at 9, with links only on the first two. The first test checks the image/png content type and the image size. It then scans the image column by column, counting pixels that equal 0xFF3366CC, and records a height each time a run of bar columns starts. It expects three bars and the first exactly twice the second. With a bottom of 180 and a top margin of 10 the span is 170, so 12 gives 170 and 6 gives 85, and rounding cannot spoil the ratio.

The second test draws the chart with ID "sales" and then fetches the map. For every area it checks three pixels: the top-left and the bottom-right inner pixel are bar colour, and the pixel just above the top is white. That ties the coords to the drawn bars exactly. It also checks the map's wrapper and that the alt and href pairs are exactly Jan and Feb in order.

The third test replaces 6 with "abc" under ID "bad". It expects a 500 whose body contains "abc", and a map of just the opening and closing tags with a CRLF between them. That last check proves a failed chart keeps nothing.